In the foreign stock detail summary screen, the holdings empty-state message ("no holdings") subscribes to its visibility stream through the screen-wide disposables. It should instead be torn down with the surrounding holdings section. Otherwise the subscription can outlive its views, pile up when the section is rebuilt, and keep stale views in memory.

`layoutEmptyState` builds a container with a label and binds `showEmptyState` to the container's `yogaVisibility()`. It always adds that subscription to the class-level `disposables`. The holdings section calls it from inside a block that already has its own `disposable`, probably a `CompositeDisposable` scoped to that section's lifetime. So everything else in the section is cleaned up with the section, but the empty-state binding stays alive until the whole UI is disposed. If the section is rebuilt, the old subscriptions keep pointing at detached views.

I'll add a `disposable: CompositeDisposable` parameter to `layoutEmptyState` and default it to `disposables`. Other callers then keep their current behaviour without edits, and I don't need a second helper. The holdings call site passes its local `disposable` explicitly. Tests should check two things: disposing the section's composite stops visibility updates on the empty-state container, and callers that rely on the default still bind to the class-level composite.